Some names in the BLE and app-data code are misleading. The presenter field that holds the random key generated for a device handshake is called an account id. The handler that runs work on a background thread is called the main handler. Readers and tests misread what these values are. The names should say what each one actually is.

In BlePresenter, selectDevice stores MyApp.keyStore.generateRandomKey() in accountId. authenticate passes that value to ApiRequests.bindDevice as the key, and the "0E" handler ignores replies when it is empty. The test also checks it equals car.key(), so it is a control key, not an account. AppDataManager.mainHandler comes from TaskRunner.createBackgroundHandler(), so the "main" name suggests the UI thread when it isn't. I'll rename these to controlKey and backgroundHandler and keep their behaviour as it is. I'll also fix the comments that talk about "account".

Both fields are public, so every reference has to move with them. That includes incrementControlKeyNum, updateDeviceMac, the tests that idle that looper (this test, ApiRequestsTest and MainJobsTest's settle loop), and the key assertions here. A related API rename, updateDeviceMode becoming renameDevice, comes along with this. The tests should still show that the key selected in selectDevice matches the bound device's key, and that idling the background looper sets deviceMac.